NewsFeedFragment subscribes to and unsubscribes from the event bus through unreadable calls such as EventBus.ʿ().ˏ(this) and ᴵᴵ(this). It should use the library's normal getDefault, isRegistered, register and unregister calls, like the other bus users being cleaned up, so the code is readable and maintainable.

NewsFeedFragment registers itself with the bus in its view-creation method, guarded by a registration check, and stores instanceHash just before. In onDestroyView it unregisters under the same guard before the base class handles the view. The behaviour is fine. The problem is that the calls use opaque names for the default-instance accessor, the registration check, register and unregister, so a reader cannot tell what they do. Other screens such as SettingsActivity, GdprUpdatedActivity and FeedActivity are moving to getDefault, isRegistered, register and unregister, and this fragment should match them.

I only change the names. I keep the guards as they are: the fragment can be recreated, and without the check a second register call would probably fail or register twice. instanceHash still keeps its meaning. The import still needs checking, so that EventBus here resolves to the class that has these readable methods. A test should confirm that the fragment is registered after the view is created, is not registered after onDestroyView, and that running view creation twice does not register it twice.